Across the order screens, presenters and receipt code, every emptiness check on a string or JSON value is written as `ObjectUtils.isEmpty((Object) value)`. The cast adds noise, makes the checks harder to read, and suggests a special reason for it when there probably is none. Other call sites, such as the one on the returned intent data, already pass the value directly. I want these checks written the plain way throughout, with no change in behaviour. Order status tags, issue dates, spec and attribute text, and the no-network handling must work exactly as they do now.

In the order info presenter, each emptiness check casts its argument to Object before calling `ObjectUtils.isEmpty`. This covers the `data` JsonObject pulled from the response, the model's issue date, a record's spec and attribute names, the create time, the `back_tag`, `state_tag`, `state_tag2` and `issue_tag` strings, and `goods_attr1_name`. The same pattern appears in the today and tomorrow order lists, both order fragments, the goods info presenter, the receipt builder and the app settings. Yet the fragments already call `ObjectUtils.isEmpty(data)` on the intent with no cast. So the casts are not needed to compile, and they make the conditions noisier than they should be.

The one thing a cast like this can do is pin overload resolution to the Object version. Before I drop any of them, I need to check which `isEmpty` overloads `ObjectUtils` declares. If it only has `isEmpty(Object)`, removing the cast changes nothing. If it also has a String, CharSequence or JsonObject overload, the uncast calls will bind to that one instead. Its handling of null, "" and possibly whitespace would then have to match the Object version, or the behaviour shifts. That matters here, because a tag counted as present would go on to `Integer.parseInt` or `getInt` and could throw. Everything in this change depends on that check passing.

I am not replacing these calls with direct `== null || isEmpty()` tests, even though the strings would allow it. The codebase consistently routes emptiness through `ObjectUtils`. Keeping the helper and only dropping the cast leaves null handling in one place and keeps the edit mechanical. Keeping the casts is not a good option either: it would imply the Object overload is chosen on purpose, and nothing in these conditions needs that.

The edge cases are the ones the nearby comments describe. A missing or empty tag must still count as 0. A present tag still goes to `Integer.parseInt`, which throws on non-decimal text, and I am leaving that as it is. The spec line must stay blank only when both spec and attribute are empty. The issue time must show only the range when the issue date is empty. In the list presenters, an empty error response must still trigger `showNoWifi`, while a non-empty one keeps the rows. In `onResponse`, a null or empty `data` object must still skip `setOrderData`, so the JsonObject case needs the same overload check as the strings.

The same cleanup belongs in every file that uses the pattern: the order lists, the fragments, the goods info presenter's attribute and price checks, the receipt builder's attribute suffix and the settings record builder. That way no cast remains that a reader might think is meaningful. There are probably other call sites beyond these that still need a look.

A test should pin down `ObjectUtils.isEmpty` on null, "" and a non-empty string, passed without a cast and statically typed as String. It should also run the tag parsing with a missing, an empty and a numeric `back_tag`, and expect 0, 0 and the parsed value. Finally, it should check the spec line for both-empty, one-empty and both-present inputs, and confirm the no-wifi path fires only for an empty response.